When the example prints what each armory screen shows, the only output is the screen's class name and its text. The gear the inspected player is wearing never appears, so equipped items cannot be seen or checked from the example's output. Print that gear too, and only when there is some.

Today `show(Host)` prints the screen's simple class name, then the host's text lines joined with " | ". That text does not cover the equipment slots, so a reader never learns which items fill the target's gear slots. The host already has a `find(Class)` lookup, and the slot elements expose `getItemStack()`. I can collect every `ArmoryGearSlotElement`, drop empty stacks with `m_41619_()` (which is probably the empty check), map each remaining stack through `ItemStack::toString`, and print them on one "gear:" line.

I keep the line out when no slot holds an item, so screens without gear print exactly as they do now. Filtering out empty stacks means unused slots add no noise. I still need the `List` import, plus one for the slot element class. Slots come out in whatever order `find` returns them, and a test should check that equipped items appear in that order.